On the order screen, pulling to refresh after a failed order load leaves the refresh spinner running, and load-more gets stuck after a page arrives or fails. The final page of recommended foods is also dropped instead of shown. Refresh and load-more should always settle, the last page's items should appear, and load-more should turn off once there are no more pages.

In orderFaile the loading dialog is dismissed, but refreshLayout is never told the refresh has ended, so its indicator keeps spinning. foodListSucess re-enables load more without ever finishing the current load-more, and when isLastPage equals 1 it returns before adding anything, so the last page's items never reach listData or the adapter. foodListFail likewise leaves the load-more footer hanging. I'll finish the refresh in orderFaile, and finish load-more in both food callbacks. In the success path I'll stop returning early. The last page still adds its items, and load more is enabled only when isLastPage is not 0, since next_page_num of 0 marks the end.

The existing check compares isLastPage against 1, but I'm treating 0 as the terminal value. That needs confirming against how the bean maps next_page_num. pageNum still increments on every page. A test should cover three things: a final page appends its items and disables load more; a middle page keeps it enabled; and failures stop both the refresh and load-more indicators.